Two test classes each set up TLS trust for their local test servers on their own. One builds a trust context from the generated key store by hand. The other installs a trust manager that accepts any server certificate at all. I want both to trust exactly the certificate the tests generate, through one shared piece of setup. That way the mail tests check the certificate GreenMail presents, and the two classes cannot drift apart.

Today `abreCom` in this test writes the reminder XML and asks `certificado` for a PKCS12 store for `ServidorMensagens.HOST`. It loads that store with `ServidorMensagens.SENHA`, builds a `TrustManagerFactory` and a TLS `SSLContext` from it, and installs the socket factory on `HttpsURLConnection`. `EnvioTest` instead calls `SSLContext.setDefault` with an anonymous `X509TrustManager` whose check methods are empty, so it never ties trust to the key store it hands GreenMail. I want one static helper in `Apoio`, next to `certificado`, that takes the key store file and returns the `SSLContext`. It returns the context rather than a socket factory because `EnvioTest` needs the context for `setDefault`, while this class only needs `getSocketFactory()` from it.

With the helper in place, `abreCom` shrinks to creating the file and calling the helper. `FileInputStream`, `InputStream`, `KeyStore`, `SSLContext` and `TrustManagerFactory` move into `Apoio`'s imports, and `EnvioTest` drops its X509 imports. One thing to check is that `EnvioTest` caches its key store file across tests, which should be fine because the helper reads the file afresh each time. A real trust manager also checks the chain, so the GreenMail certificate must be the one in that store. The existing send and message tests are what must keep passing.